In the cloud wizard, the screen can stay locked after a Google Drive permission request is not granted. A pending Dropbox action can also fire again after the cloud action has already run. And after a cloud message, finishing the activity still goes on to do the post-create work. The wizard should stay responsive and run each action only once.

In onActivityResult, the Drive authorization branch only acts on the success path, where it rebuilds mService and calls processCloudAsync. When the result is not OK there is no else branch, so the UI stays locked from the earlier lockUI call. I'm adding an else that calls unLockUI. Separately, in the branch of processCloudAsync that calls lockUI and fragmentAsyncCloud.doAction, doingActionDropbox and doingActionDropboxFirstTime are left set. Probably an onResume-style check then re-triggers the Dropbox flow, so I clear both flags right before dispatching the action.

In afterCloudCreateProject, when messageCloud is true the code calls finish() but keeps going: it unlocks the UI and, if the project isn't a copy, builds the arguments Bundle for the next step on a finishing activity. An early return after finish() stops that. A test should check three things: a denied Drive permission leaves the UI unlocked; the Dropbox flags are false after dispatch; and messageCloud=true starts no follow-up work.